Saving a print file or a cart file always reports failure: both save methods return false even after the XML is written. The save result should reflect what actually happened, true when the file is written and false when writing fails, so callers can react correctly.

Right now savePrintFile and saveCartFile in CProducts build the XML, pick the folder, and call CXml.saveDataFile. They then return false no matter what. The early false in saveCartFile, for a path outside the folder, is meaningful. The final one is not. The cause is that saveDataFile is void. It catches the IOException and only logs the stack trace, so there is nothing for these methods to pass along.

I'll make saveDataFile return a boolean: true after Files.write succeeds, false in the catch. Both save methods then return that value directly. The existing folder-check early return in saveCartFile stays as it is. I need to check every other caller of saveDataFile and of the two save methods. Any caller that treated false as normal, or ignored it, now gets true on success. A test should pin down true for a writable path and false for an unwritable one.